Several view models, including the company story detail view model, keep their own private Rx subscription container and override onCleared just to clear it. Their base view model already offers a shared container for the same job, so each screen carries a second, parallel lifecycle path that duplicates the shared one and can drift from it. I want these view models to rely on the shared container only, so that every request they start is released through one path when the view model is cleared. Behaviour for users should stay exactly the same.

Right now CompanyStoryDetailViewModel declares a private CompositeDisposable called disposables. It adds to it the subscriptions from getSummary, the news detail info request, postFollowing, requestReaction and getRelatedList, and clears it in its own onCleared override before calling super. The other view models follow the same pattern under different names: videoDisposables, newsDisposables, rankingDisposables, chartDisposables and another disposables. So each class has its own container plus an override that exists only to clear it.

The issue is duplication, not a visible bug. The base view model probably already holds a container named disposable and clears it when the view model is cleared. That means each of these classes manages two containers, one of which is probably never used, and each one repeats the cleanup. If someone adds a request to the wrong container, or drops the override, subscriptions can outlive the screen. One shared container removes that risk.

My plan is to point every add call at the inherited disposable, delete the private field and its CompositeDisposable import, and delete the onCleared overrides, since they did nothing beyond clearing the private container. Another option would be to keep the overrides and call disposable.clear() in them. That only recreates the duplication, and it depends on whether the base does the same. Before I remove the overrides I need to confirm that the base onCleared really clears disposable. If it doesn't, removing them would stop subscriptions from being released. I also need to check whether it uses clear or dispose. The old code used clear, and either one is fine at end of life.

Edge cases: CompanyRankingViewModel builds a Single.zip over several requests and adds the result as a single subscription. Moving that to the shared container changes nothing about how zip behaves. InterestedCompanyViewModel adds through also { ... }, and only the receiver name changes. The scheduler handling stays as it is: some calls use RxUtil.applySingleIOToMainThreadSchedulers and others use schedulerProvider.io()/ui(). Also, none of these classes seem to clear the container in the middle of their life, for example on refresh. If one did, using the shared container would also drop whatever the base had added. Those call sites probably need a quick look.

For tests, I'd check each affected view model: start a request backed by a subject that never completes, trigger clearing through the ViewModel lifecycle (onCleared is protected, so probably via a ViewModelStore), and assert that the subscription is disposed and that no LiveData updates after that. A second check should show that a normal success still sets the same LiveData values as before, for example summaryData or the chart data. That confirms the only change is which container holds the subscription.